The incoming-call activity, like the other game-invite screens, still asks BaseAppManager for the current activity in a form the shared activity stack no longer offers. The invite-waiting dialogs, and their dismissal when the other side refuses, must still show only while this call screen is on top.

In AVChatIncomingCallActivity2 two game callbacks check whether this activity is in front by comparing it with BaseAppManager.getInstance().getCurrentActivity(). In the invite onSuccess(Integer) callback, a match opens a waiting dialog for gomoku or draw-guess, depending on inviteGameType. In the answer onSuccess(GAME_ANSWER_TYPE) callback, a match combined with a REFUSE answer closes the game and dismisses both waiting dialogs. BaseAppManager now keeps a synchronized stack of activities. Its top-of-stack accessor is getTopActivity(), which returns the most recently added activity, or null when the stack is empty. The old accessor name goes away, so these call sites have to move over.

I swap in getTopActivity() and leave the logic alone. An identity comparison against a null top just fails, which matches the intent of "not in front". GomokuRankAct, P2PMsgFg, DrawGuessRankAct and BottleTipDialog need the same rename. A test should confirm that the dialog appears when this activity is top and stays hidden when another activity has been pushed above it.